The announcement detail contract is being renamed as part of a wider rename of view contract types across the feature modules. The announcement detail view's Dagger provider factory still names the old contract type, so the DI wiring no longer matches the module it wraps. The factory needs to follow the rename so the project builds and the detail screen keeps getting its view injected.

Right now AnnouncementModule_ProvideDetailViewFactory implements Factory<AnnouncementDetailContract.View2>. Its get() returns module.provideDetailView() through Preconditions.checkNotNull, and its static create() returns a factory typed on that same View2. AnnouncementModule is being moved to the renamed AnnouceDetailContract.View2 for its detailView field, its detail constructor and provideDetailView(). Once that happens, this factory's import, generic type and return types refer to a type the module no longer produces, and compilation fails. The fix is a type-only rename in the import, the implements clause, get() and create(). I'm not going to add a cast, as ArticleViewFactory does, because that would hide a mismatch instead of fixing it.

The runtime behaviour should stay as it is. If the module was built with the list-view constructor, checkNotNull still throws a NullPointerException, and the existing comment still describes that correctly. Other places that name the old detail contract, such as the detail fragment, its presenter and the component, probably need the same rename and still need a look. A check should confirm that the DI graph compiles and that the detail screen receives a non-null view when the module is built with the detail constructor.